Tapping a product on a creator profile's shows screen should record a list-click tracking event, but the handler is out of step with the view model: it names members and event fields that no longer exist. The event should carry the creator's name, the product's position and the number of loaded products, and be sent through the view model's products list-click use case.

Today the product-click helper pairs `viewModel.getCreatorProfileUserId(state)` with the required `productTrackingKey`. It then builds a `ListClickTrackingParameters.WithProductInformation.CreatorProfile` with `index`, `listSize` and `creatorProfileUserId`. The list size comes from `productsStateHolder.state.value`, and the event goes to `listClickTrackingUseCase`. The view model has none of these. It has `getCompleteName`, which returns the name for a `Complete` state and otherwise calls `error`. It keeps products in `productsState`, filled beside the shows list, and holds `trackListClickUseCase`. So I make `getCompleteName` and `trackListClickUseCase` internal there and point the helper at them. I also fill the event's `position`, `itemCount` and `creatorName` fields.

The existing flow stays as it is. A null key stops every later step with an IllegalArgumentException, and any earlier failure skips tracking without logging. A non-`Complete` state now makes `getCompleteName` throw an IllegalStateException. I should check that this is caught in that same first step rather than escaping the coroutine. If products are not `Loaded`, `itemCount` falls back to 0. A test should check three things: the name and position reach the event, `itemCount` matches the loaded product count, and a null key or a non-`Complete` state sends nothing.